The general dialog's content composes its button area with group and node end calls in the wrong nesting order. This probably breaks composition when the dialog is shown, either with a composer error or with the wrong layout. The dialog should compose and lay out its buttons correctly.

Near the end of its invoke path, GeneralDialogContent runs two identical sequences of end calls on composerImpl. Each sequence closes one replaceable group, then a node, then two more groups, and a final endReplaceableGroup follows both. The composer needs end calls to mirror the start order exactly. Closing the node after only one group means the node probably ends while a group opened inside it is still open, which leaves the group and node stacks out of sync. The comment about the row, the column and the negative-button group describes the intended nesting. I still need to check it against the start calls earlier in the method.

The fix is to close both inner groups before endNode in each sequence and keep the trailing group close. The number of calls stays the same, so the overall balance is unchanged and only the order moves. Adding or removing calls would break the count instead. A test should compose the dialog with its buttons and assert that no composer error is thrown and that the buttons sit inside the expected row and column.